CollectionWriter's constructor takes parameters named handler and i, and writeValue copies its fields into shadowing locals before using them. This makes the class harder to read than it needs to be. It should read clearly, without changing what gets written for any kind or value.

Right now the constructor takes (ValueHandler handler, int i) and assigns them to the final fields delegate and kind. writeValue then copies kind and delegate into locals of the same or similar names before switching. Both fields are final, so the copies buy nothing. They only make the reader check whether the local kind is the same as this.kind. I'll rename the parameters to delegate and kind, assign them with this., and have writeValue use the fields directly. The same cleanup is going into HeaderWriter and FieldWriter, so the writers end up looking alike.

Behaviour must not move. Kind 0 still casts to Iterable and skips null. Any other kind goes through Array.getLength and Array.get. Elements still reach delegate in order. Renaming parameters doesn't affect callers, since they pass by position. Existing tests should pin this down, or a small test should. For kind 0 and for an array kind, it should check that elements reach the delegate in order and that a null value writes nothing.